Setting up a build means hunting through the fragments for values to fill in, and they don't agree. The games fragment hardcodes the backend address inline. The WeChat app id and the request-signing salt use different placeholder names from file to file: one set here, another in the team fragment. It is easy to fill in one spelling and miss the other, leaving WeChat registration or ad and reward reporting broken. The server address should come from one shared string resource. Each secret should use a single placeholder name everywhere, so configuring means one edit per value.

Right now YouxiFragment assigns serverUrl from a literal address in the code path that reads token.txt and user.txt. Every later request is built on that field: the /gamedl/ download list, and the /guanggao/ and /advertisement/ report URLs. regToWx creates the IWXAPI and calls registerApp, in two places, with the literal WX_APP_ID_PLACEHOLDER. The two signing spots feed RandStr.md5Decode32 with a trailing SIGN_SALT_PLACEHOLDER. TeamFragment does the same jobs but spells them YOUR_WECHAT_APP_ID and YOUR_SIGNING_SALT. The new login code, the WXEntryActivity callback and the AppData.report helper, uses YOUR_WX_APP_ID and YOUR_SIGN_SALT and reads the address from R.string.server_url.

I could pull these values into a shared Java constants class. But the new login path already reads the address through getString(R.string.server_url). Following that keeps a single source for the address that every screen reads. So serverUrl becomes getString(R.string.server_url). All three WeChat id literals become YOUR_WX_APP_ID, and both salts become YOUR_SIGN_SALT, matching TeamFragment and the new classes. A search-and-replace per value then configures the whole app.

Edge cases are small. getString needs the fragment attached to a context. The assignment sits in the same path that already reads files through the activity, so it should be attached there, but I'll confirm it runs from onCreateView and not a constructor. The salt must be byte-identical to the server's and to the one in AppData.report, or signatures stop matching. The order of the hashed pieces (userId, token, path or cs, s, salt) stays as it is.

The server_url string has to exist in the resources, probably in strings.xml, or nothing compiles. Any other activity still holding an old placeholder spelling needs the same rename. A quick check should pin down three things. A search finds none of the old placeholder names. The /gamedl/ and /guanggao/ URLs start with the resource value. A report signed from YouxiFragment produces the same md5 as AppData.report for identical inputs.